The real-time analyzer form has dead code in its timer and block-processing paths. The timer callback builds a Message object that is never sent. The RTA averaging step declares arrays that are never used and passes values through temporaries that serve no purpose. This clutter makes the hot per-block loop harder to read and allocates objects for no reason. It should be cleaned up with no change in behaviour.

In the elapsed-time callback, the code formats the minutes and seconds into result and calls setTime(result). Before that, it creates a Message and sets its obj field, but nothing ever reads or sends that Message. I can drop it outright. In the per-block processing, the magnitude loop stores Math.sqrt(x[j]*x[j] + y[j]*y[j]) in a local val and then copies val into currentUnphaseAmps[j]. In RTA mode, the code allocates interArrMAT with currentUnphaseAmps.length rows, declares tmpDoubleArray as null, clones into it and adds it to interpolArr. interArrMAT is allocated on every block and never used, so that is a real wasted allocation in a hot path.

I'll write the magnitude straight into the array and add currentUnphaseAmps.clone() to interpolArr directly. The clone has to stay, because currentUnphaseAmps is overwritten in place on each block. The trimming against Math.max(formInterpol, 1) is untouched. A test should confirm the averaged RTA output and the time string are the same as before. The companion TextViewStretch cleanup likewise drops unused screen-size locals and the Resources import they needed.